In the loading dialog test, the helper that checks whether the loading icon is shown repeats the same view-tree walk and "loading" content-description search that the bounds helper already performs. The duplication should go, so the two cannot drift apart and the test stays easy to maintain.

Today loadingIconShown walks the view hierarchy on its own. On a RootForTest it scans all semantics nodes for one whose ContentDescription contains "loading", and on a ViewGroup it recurses into the children. iconBounds does the same walk and the same predicate, but it returns the boundsInRoot of the first matching node instead of a boolean. Two copies of one lookup mean a change to how the icon is found, such as its description, has to be made twice. Otherwise "shown" and "where it is" could disagree.

I'll make loadingIconShown just check that iconBounds returns something other than null. The comment about the GlideImage described "loading" then sits above iconBounds, where the lookup actually lives. One thing still needs a look: I am assuming the ViewGroup branch of iconBounds keeps searching until it finds a match rather than stopping at the first child. That is what makes any() and a non-null result mean the same thing. The existing tests that call loadingIconShown should behave exactly as before.